The UI screen code in this MIDlet is full of needless noise. String literals and titles get copied with `new String(...)`. Local variables are assigned inside `if` conditions. Objects that already passed `instanceof` are null-checked again. Casts repeat a type the field already has. Temporaries are declared only to be reassigned. None of this changes behaviour, but it makes the key and paint paths in `ItemScreen` and its helpers hard to read and review, and it adds allocations on a constrained device. The code should say plainly what it does, with identical runtime behaviour.

Right now `ItemScreen` loads its images with `ImageCache.loadImage(new String("/grayout.png"))` and `new String("/titlebar.png")`. It copies the title the same way in both the constructor and `setTitle`, as `title != null ? new String(title) : null`. The copy buys nothing, because Java strings are immutable, so holding the caller's reference is equivalent. For a null title, plain assignment still stores null. Passing the literal straight through gives `ImageCache.loadImage` the same characters, so any lookup that compares by content stays the same. I should still check whether the cache keys on identity; probably it doesn't.

The item loops in `notifyShown`, `notifyHidden` and `paint` all follow one pattern. They assign `o` inside the `instanceof` test, then check `o != null` inside the branch. `instanceof` is already false for null, so that inner check can never fail. I can declare `o` from `items.elementAt(i)` on its own line and drop the dead checks. The `TextLabel` branch in `paint` has the same redundant guard. Because the `ScreenItem` test comes first, an object matching both types still gets painted only once, as a `ScreenItem`, just as before. In the key-release path, `leftButton` and `rightButton` go through a reused `ScreenItem s` temporary. I can call `handleKeyRelease` on them directly. The selected item's release becomes a single cast call, still guarded by `null == commandMenu && items.size() > 0`.

The key-press path has the densest expression: `o = ((o = commandMenu) == null) ? items.elementAt(this.selectedIndex) : o`. That is simply "the menu if one is open, else the selected item". Writing it as a conditional on `commandMenu == null` keeps that order of preference. `s` can then be declared inside the `instanceof` branch, because nothing outside that branch reads it. I need to confirm that before narrowing the scope. The casts `((ScreenItem)commandMenu)` and `(ItemCommandListener) this` are upcasts. `commandMenu` is a `CommandMenu`, which extends `ScreenItem`, and the screen implements `ItemCommandListener`, so both casts can go. `commandMenu.screen` also resolves to the same inherited field.

I considered going further, for example iterating with an `Enumeration` or folding the two notify loops into one helper. That would touch control flow, and the goal here is a purely mechanical cleanup that is easy to verify line by line, so I'm leaving the structure alone. Edge cases to watch are a null title, an empty `items` vector, and an open menu receiving keys. The semantics above are preserved in each of them.

The same idioms appear in the subclasses and helpers, and they should change together for consistency:
- `SplashScreen` chains its assignments inside `drawImage` calls.
- `HappyHourScreen`, `LabelList`, `SelectionList`, `CommandMenu`, `MainMenu` and `WeightScreen` pass `new String("")` to constructors.
- `getValueText` wraps already-fresh concatenations or StringBuffer results in `new String`.
- `TimedDrink` copies the source name.
- `DateUtils` starts from `new String()`.
- `HappyHour.getVersionString` builds a temporary.
- `LabelList` re-fetches `rowStyles.elementAt(i)` instead of reusing `stripe`.

There is a subtle case in `TimedDrink`. It now shares the name reference with the source drink. Because strings are immutable, that is fine.

Since no behaviour should change, tests should pin down the existing behaviour:
- `getValueText` output for `WeightScreen`, `AgeSelector` and `HeightSettingsScreen` (for example "N kg", "N Years", "N cm").
- `getVersionString` yielding "Demo Version " plus the property, including the literal "null" when the property is absent.
- `setTitle(null)` leaving the title null.
- Key presses with a menu open going to the menu and not to the selected item.
- Key releases reaching the selected item only when no menu is open.